On the bind-email screen, the address suggestions are supposed to refresh only 500 ms after the user stops typing, but today they appear to refresh on every keystroke. Pending refreshes can also still run after the screen is torn down. Separately, tapping the close button does not close the screen. Suggestions should be properly debounced, cancelled on teardown, and the close button should work.

In the text-change path the code calls UiTasks.postAtFront(suggestionTask) and then UiTasks.postDelayedGlobal(suggestionTask, 500). The first call reads as if it were meant to cancel the previous run. By its name, though, it probably posts the task to the front of the queue, so updateEmailSuggestions fires right away on each edit and again 500 ms later. The teardown path has the same call just before setting suggestionTask to null, so it may queue one more run instead of cancelling one. I'll switch to binding.mailEd.removeCallbacks and binding.mailEd.postDelayed. The view's own queue gives a real cancel for the exact runnable, and posts are tied to the field instead of a global handler.

The click handler switches on R.id.bt_close, but the close view is probably R.id.close, so that case never matches. I'll change it to R.id.close. The test should advance the main looper by 500 ms before expecting suggestions, pick one and check the field text, then click close and assert the activity is finishing.